The nano-proto message classes in com.google.ads.nanoproto.messages, such as LabeledPayload, TimeRange, SignalMessage and TextValue, are built on a base type and helper classes whose names and methods are unclear. That makes the parsing and serialization code hard to read, review or debug. These messages should sit on the standard protobuf nano runtime so they work with other nano messages and tooling. Parse failures should surface as declared, typed exceptions. The bytes on the wire must not change, so existing data and peers keep working.

LabeledPayload currently extends tx and leans on to, tp, tq, tv and ua, whose methods have names like ˉˈ, ﹳᵔ, ⁱٴ and ʾˆ. The behaviour is readable only through the tags and the comments. The mergeFrom loop reads tag 8 as the int64 timestamp and tags 26 and 34 as the string label and the bytes payload. Anything else goes to ua.ˉˈ, and the loop returns when that call reports false. The write method ˉˈ(tp) emits fields 1, 3 and 4 only when each is non-null. The size method ⁱˎ() mirrors those null checks. A separate ⁱˎ(to) override returning tx just forwards to mergeFrom, and clear() resets ˈᴵ to -1.

The problem is that none of these names explain themselves. parseFrom(byte[]) also casts the result of tx.ˉˈ and declares no exception, so callers get no typed signal when input is malformed. I want each class to extend MessageNano and use CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano directly. Then reads become readTag, readInt64, readString and readBytes. Writes become writeInt64, writeString and writeBytes, and size terms come from computeInt64Size, computeStringSize and computeBytesSize with the same field numbers. The lazy empty-array lock becomes InternalNano.LAZY_INIT_LOCK, and the size sentinel becomes cachedSize.

I considered keeping tx and adding readable wrappers around it, but that leaves two layers to maintain and still hides what the runtime does. Mapping each call one-for-one onto the named runtime is simpler and keeps the encoding visibly identical. It also lets me drop the forwarding ⁱˎ(to) method. On MessageNano, mergeFrom(CodedInputByteBufferNano) is the overridable method itself, so I mark it @Override and keep the covariant LabeledPayload return. parseFrom(byte[]) can call MessageNano.mergeFrom(new LabeledPayload(), data) without a cast. It declares InvalidProtocolBufferNanoException, and the stream overload and mergeFrom declare IOException, as does writeTo in place of tq.

Several edge cases need care. Field 2 is unused in LabeledPayload, so tag 18 must still fall to the default branch and go through parseUnknownField rather than be misread. Absent fields must stay null, because writeTo and computeSerializedSize both key on null. The two methods must keep identical conditions, or the cached size will disagree with the bytes written. clear() must still set cachedSize to -1 so that a reused instance does not report a stale size. For the timestamp, I must keep int64 and not switch to another varint variant, since the encoding of negative values depends on it.

The same conversion applies to TimeRange, SignalMessage, TextValue and the other message classes in the package. In SignalMessage, the enum-like fields read through readInt32 and keep their value-filtering switches unchanged. Callers of parseFrom now face checked exceptions. I still need to look at each call site to confirm it catches or propagates InvalidProtocolBufferNanoException or IOException. I also need to confirm the build already depends on the nano runtime.

Tests should round-trip a LabeledPayload with all fields set and with each field left null, checking that null survives. They should check that serialized bytes for fixed inputs match what the current code produces, and that getSerializedSize equals the serialized length. Bytes carrying tag 18 or another unknown tag should parse without disturbing the known fields. Truncated input should raise InvalidProtocolBufferNanoException from parseFrom(byte[]). Similar round-trip checks should cover TimeRange with one bound null, and SignalMessage with out-of-range mode and level values.